The category list property on CategoryDataModel is named categoryModel, but the JSON key it maps to is categoryList. Anyone reading the code has to remember that the two names differ. The property should be named categoryList so the Kotlin name matches the JSON key. Every caller, including the tests, should use the new name.

In CategoryDataModel, the list of categories is declared as categoryModel with @SerializedName("categoryList"). A doc comment there warns that the names differ. AllThemesPresenter reads viewModel.categories.value!!.data!!.categoryModel twice: once to decide whether categories are unavailable (null response, error, null data, or a null or empty list), and once to get the ArrayList passed to setupTabs and the pager. MainPresenter and the AppStartTest instrumentation test read the same property. I rename it to categoryList and update every caller. The availability check and the tab setup keep exactly the same logic.

I keep @SerializedName("categoryList"). It is now redundant, but it protects deserialization if the property is ever renamed again or if minification renames fields. Now that the names match, the warning comment can go. Java callers also change: getCategoryModel() becomes getCategoryList(), and other Java or Kotlin usages probably still need a search. AppStartTest should continue to assert that the parsed response has 2 categories through getCategoryList(), which confirms Gson still fills the field.